In FormulaCalculater, a few methods store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local". Clean these spots up so the code reads more directly, with no change in behaviour.

In FormulaCalculater, ScriptCache.newInstance builds a ScriptCache from the Context, assigns it to a local named newInstance, and returns that local. Two evaluation paths do the same in their else branch. After the undefined check, they convert jsResult with Context.toString into a local value and return it. None of these locals is read or changed between assignment and return, so they add nothing. The local named newInstance also shares the method's own name, which makes it slightly confusing.

I will return the expressions directly. Nothing changes at runtime. The undefined check still returns an empty string, and exceptions are still thrown inside the same try blocks and reach the same catch handlers. FormulaCalculaterForGrouping has the same newInstance pattern, so I will clean it up too, to keep the two classes consistent. No new test is needed. The existing tests for formula evaluation should still pass, which confirms the returned strings and cache instances are unchanged.